The home-screen test for the "game about to start" countdown is too forgiving. After the countdown it skips past any other screens that were started, so an unexpected launch before the game screen goes unnoticed. It also never opens the game screen to check that it actually starts. The test should require that the game start screen is the one launched and that it opens with the right game type.

Today the test waits until the message starts with "亲！1分钟", then advances the main looper by five seconds through the static ShadowLooper.idleMainLooper call. It then takes started activities in a loop until it finds one whose class is GameStartActivity. That loop hides two problems. Any other activity launched first is silently thrown away. And if no GameStartActivity was started at all, the loop ends with next null, so the failure shows up as a NullPointerException on getStringExtra instead of a clear assertion. The file also still carries a leftover `Context app` local in the update test and an import that is only there for that static looper call.

I will take the single next started activity and assert that its class is GameStartActivity, so an unexpected launch in between fails the test. The gameType extra check on server.home.game stays as it is. I will then pass the intent to the existing opens helper, which probably builds the activity, so the test also proves the screen comes up. For the five-second advance I will use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), which matches the shadowOf style used elsewhere here. This lets the ShadowLooper import go, and I need to check that Looper and Duration are imported. The finally block that restores gameTime stays unchanged. I will also drop the unused local in the update test.